The multiple-duplicates sheet no longer builds. The shared bottom sheet and the collapsible section it uses now take Material 3 style parameter names, so their old names fail to compile. The same renaming has reached other shared components and the DuplicatedDisplayItems model. I want the sheet updated to the current component APIs, with the same behaviour as before. It should show when showCart is true, use the surface colour, return to the basket on dismiss, and list traded and cart duplicates in their two sections.

Today MultipleDuplicatesSheet wraps its content in BottomSheet and passes showBottomSheet, sheetTopColor and handleBottomSheetDismiss. Inside CollapsableSections, each section gets a title plus displayItems and show. Those names belong to the older component signatures. The shared components now follow Material 3 wording. The bottom sheet takes isVisible, containerColor and onDismissRequest. The section takes items and expanded. Dialog and ProductImage have been renamed the same way, and the DuplicatedDisplayItems fields are now tradedDisplayItems, cartDisplayItems and itemIdsToRemove, which this file already reads. So the only problem here is the stale argument names at the call sites.

The fix is to rename the arguments and leave the values alone. showCart still decides visibility, AppTheme.colors.colorSurface is still the colour, and onReturnToBasket still handles dismissal. For the sections, tradedDisplayItems and cartDisplayItems are still paired with showTraded and showCart. I could add shims that accept the old names, but the rest of the codebase is moving to the new vocabulary, so that would only hide the churn. The bottom sheet probably now exposes experimental Material 3 API in its signature. I therefore need to opt in with ExperimentalMaterial3Api on MultipleDuplicatesSheet, or the compiler will reject the call. The isTraversalGroup semantics modifier and the weight(fraction, false) sizing stay exactly as they are.

The previews in the companion file also need their argument names updated, and that is already under way. A test should pin down that the sheet is visible only when showCart is true. It should check that dismissing it calls onReturnToBasket, and that each section renders only when hasTraded or hasCart holds. It should also confirm the rows come from the matching list rather than a swapped one.